The relative-time display in the all-comments adapter is hard to maintain. The pieces of a comment's creation date are held in an array called `year`, and the clock pieces in one called `month`. So `month[0]` is really the hour and `year[1]` is really the month. Anyone reading or fixing the 刚刚 / 分钟前 / 小时前 / 月日 logic is misled. The variables should be renamed so each one says what it holds. The displayed text for every case must stay exactly as it is today.

In `getView`, the adapter splits `data1` on a space into `time1` (the date) and `time2` (the clock time). It then splits `time1` on "-" into an array named `year`, and `time2` on ":" into an array named `month`. The later branches index into these. `year[0]` is compared with the current year, `year[1]` and `year[2]` are used for the 月/日 text, and `month[0]` and `month[1]` are used as hour and minute for the 刚刚, 分钟前 and 小时前 calculations. The names fit only the first element of each array, and the second one, `month`, doesn't even fit that, since it holds hours and minutes. The comments near the minute math describe times like 14:20, which reads as a contradiction when the code says `month[1]`.

I plan to rename `year` to `dateParts` and `month` to `timeParts`, and replace every use. I considered pulling out separate `yearStr`, `hour`, `minute` locals. That would touch more lines and change where parsing happens, and I want this to be a pure rename with no behavioural risk. Array names that say "parts of the date" and "parts of the time" fix the confusion while the indexing logic stays visibly unchanged.

Everything else stays as it is. The `now` splitting, the `< 2` threshold for 刚刚, the `> 60` and `% 60 > 30` rounding for hours, and the `!"".equals(data1)` guard all remain. I notice that the splits happen before that empty check, and that `nowMinute` uses `now.split(":")[1]` rather than the time portion. I'm not altering either here, because they are separate concerns and this change is meant to be naming only. Both arrays are local to this block, so no other code has to change. I should still search the file for any other use of those names in this method, to be sure none is missed.

A test should pin the output strings for representative inputs against a fixed `now`. The cases are the same minute (刚刚), a few minutes later in the same hour (N分钟前), different hours on the same day (N小时前, including the rounding case), the same year on a different day (MM月DD日), and a different year (YYYY年MM月DD日). The expected text must match what the current code produces, confirming that the rename changes nothing visible.